The share screen's in-app review prompt and its looping video preview depend on private wrapper classes that reach into internal fields: a review client with its own service handler, logger and error-code tables, and a custom player builder with a hand-managed "already built" flag. This is fragile and hard to maintain. The screen should use the public Play in-app review API (ReviewManager) and the standard ExoPlayer and MediaItem types directly. Visible behaviour must stay the same: the review request still completes through the same listener, even without the Play Store, and videos still loop and autoplay.

Right now `requestInAppReview` casts `reviewHelper.manager` to `InAppReviewClient` and logs through its `PlayCoreLogger`. It then branches on whether the client's `ReviewServiceClient` is null. When it is null, it logs that the Play Store is missing and builds a `Status` with code -1 and a message assembled from `ReviewErrorCodes.errorNames` and `errorDocs`. It wraps that status in a `ReviewStatusException` and returns it through `Tasks.forException`. Otherwise it creates a `TaskCompletionSource`, wraps it in a `ReviewRequestTask`, and posts a `ReviewRequestRunnable` to the service client's handler. Either way, `t_2(this, 23)` is attached as the completion listener. The video path is just as hand-built: an `ExoPlayerBuilder` is made, `StateChecks.checkState` asserts `buildCalled` is false, the flag is set by hand, and an `ExoMediaPlayer` is constructed from the builder. The media comes from `VideoItem.fromUri`.

All of this copies work the public libraries already do. `ReviewManager.requestReviewFlow()` returns a Task that, as I understand the API, has already failed when the Play Store is unavailable. That covers both branches in one call. `ExoPlayer.Builder(this).build()` enforces single use on its own, and a fresh builder is created at this call site, so the manual `buildCalled` bookkeeping has no purpose. I'll create the manager with `ReviewManagerFactory.create(context)`; `ReviewHelper` already holds a `ReviewManager`, so the cast goes away. I'll retype the `player` field to `ExoPlayer`.

I could keep the wrappers and only tidy the branching. But that leaves the screen depending on internal fields such as `client`, `packageName` and `logger`, which is the fragility I want removed. Delegating to the public types is less code and gives the same outcomes.

There are some edge cases. In the no-Play-Store case, the failed task now carries whatever exception the library produces, not a `ReviewStatusException` with our own message text. `t_2` with selector 23 probably only checks `isSuccessful()`, but I still need to read it to confirm it neither casts the exception nor reads the result as one of the removed types. The local `Log.isLoggable("PlayCore", 6)` error line goes away, which I accept. On the video side, `setMediaItem`, `setRepeatMode(1)` and `setPlayWhenReady(true)` stay the same, so looping and autoplay are unchanged. Because `player` is public and its type changes, I need to check where it gets released or paused (probably in the lifecycle callbacks) and anything outside this class that touches it.

Other cleanup follows from this. The imports for the removed wrapper classes, `Status`, `TaskCompletionSource`, `Tasks` and `StateChecks` should go. I should check whether `Log` and `Locale` are still used elsewhere in the file before dropping those imports. The wrapper packages themselves can be deleted once nothing else references them, which needs a project-wide search. The build also needs the Play review and ExoPlayer library dependencies declared, if they aren't already.

A test should check a few things. On a device or emulator without the Play Store, `requestInAppReview` should produce a failed task and the listener should run without crashing. With the Play Store present, the listener should get a successful task. In video mode, `playerView` should get a non-null `ExoPlayer` that repeats one item and plays when ready. In image mode, the player should never be created.